Across the app's network tasks, adapters and fragments, several spots declare a variable as null and then assign it on the next line, or store a value in a local only to return it. Tidy these into single direct statements so the code reads cleaner, with no change in behaviour.

In GetVideosAsync, two methods declare a connection as null and then assign it from url.openConnection() on the next line. One is the HttpsURLConnection for the playlist videos request, and the other is the plain HttpURLConnection in the later method that takes a uri. The null start value is never read, so the two-step form adds nothing and static analysis flags it as a redundant initializer. I'm folding each into one declaration with the cast. Timeouts, the cookie header check and connect() stay as they are.

The same pattern exists elsewhere, so I'm fixing it everywhere at once. GetPlaylistAsync has the same connection code. The adapters, the getRandomPosition helpers, the PlaylistFragment title, the NativeAd setup and getDuration in VerticalShowsAdapter each have a temporary that gets returned or used straight away. None of this should change runtime results. One subtle spot is getDuration, where casting through long must still truncate fractional seconds the way longValue did. Existing network and UI tests should pass without any changes.